ExamClassesFragment resolves its child views through a project-local helper, app.view.ViewFinder. Sibling fragments do the same kind of lookup through other local helpers with different names. We want this fragment to use the standard AndroidX view-binding lookup instead. That gives one well-known, maintained API everywhere, so the fragments read and behave alike. The fragment's behaviour must not change: it should bind the same views, and when a view is missing, the error should still name the first one not found.

Right now onCreateView walks a nested null-check chain. It looks up the RecyclerView eBook_rcv, the TextViews ebookNoData and ebookNoInternet, the SwipeRefreshLayout ebookRefresh, and then a TextView under com.razorpay.R.id.title. Each lookup goes through ViewFinder.findChildViewById(view, id). Before each lookup the local id is reassigned, so whichever check fails first leaves id naming the missing view for the exception. Nothing in that logic is wrong. The problem is only that the lookup goes through an in-house helper, while another fragment uses a differently named helper, ViewLookup, for the same job.

androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a nullable view. It can replace the helper call for call. I'm keeping the explicit chain and the casts as they are, rather than generating a binding class or reworking the structure. That keeps the change mechanical and keeps the id-reporting behaviour exactly as it is. The odd lookup of the title view under the payment library's id stays untouched; it is not part of this task. The same applies to the cast of the root to LinearLayout.

Beyond swapping the import, every call site in this file has to move to ViewBindings. The viewbinding artifact must be on the module's classpath, and the build config probably needs a check for that. Sibling fragments such as ExamClassFragment and DailyBlogFragment get the same swap. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout and check that the binding is built. It should also check that when one view is missing, the thrown message names that specific id.